The chat list view model delegates its work to helpers with meaningless numbered names such as ChatListViewModel11, ChatListViewModelChatListRows2, chatListData1, ChatListViewModelMarkSelectedRead1 and ChatListViewModelNickSuggestionsLambda0InlinedMap1. Reading the view model, you cannot tell what each helper does without opening it, and the trailing digits suggest variants that do not exist. I want every helper in the chat list package to carry a name that says what it does, and every call site to use it. Behaviour must not change. The goal is code that a reader can follow and search without guessing.

ChatListViewModel builds its data flow by combining the chat list rows with the archive overrides, and then the invitations and folders. It starts a collector on appVisibility.onScreen, launches the mark-read and delete actions, and wraps the nick-suggestion flow. Each of these jobs goes through a small helper class, object or function in the same package. The helpers' names give no clue to their purpose. ChatListViewModel11 keeps the state flow collected while the screen is visible. The Lambda0InlinedMap1 class just tags each candidate list with the request's networkId and prefix. The only way to learn what a helper does is to open it and read its doc comment.

I'm only renaming things, so the helpers and their bodies stay as they are. ChatListViewModel11 becomes ChatListStateWhileOnScreen, because its doc says it suspends and keeps the state flow collected while the value is true. The others drop their numeric suffix: ChatListViewModelChatListRows, chatListData, ChatListViewModelMarkSelectedRead, ChatListViewModelMarkCurrentScopeRead and ChatListViewModelDeleteBuffers. ChatListViewModelNickSuggestions drops both the suffix and the lambda noise, since it emits NickSuggestions. I keep the ChatListViewModel prefix on most of them rather than inventing fresh names. That keeps them grouped with the view model and the change small. For ChatListViewModelChatListRows, which is an object, the call site still invokes it with rows and overrides, so its invoke operator must keep that signature.

There is a real risk that other code refers to the old names. Tests, DI modules, or other screens may use them, so I still need to search the whole project for each old identifier. The helper files should be renamed to match their classes so that file and type names line up. Within this package, none of the new names should collide with an existing declaration. chatListData in particular is generic enough that I should check for a clash.

The tests need to pin down that nothing changes in behaviour. The combined data should still come out in the order rows, invitations, folders, with the archive overrides applied. Nick suggestions should still carry the request's networkId and prefix. Existing view model tests should pass with only their references updated.